The signal table panel has an inner class that only renders cells and is set as the table's default renderer, yet its name says it is a cell editor. That misleads anyone reading or changing the panel. It should carry a name that matches its renderer role.

In LPCTreeSignalTablePanel, the inner class MyDefaultTableCellEditor extends DefaultTableCellRenderer. It holds a renderer component and a DEFAULT_RENDERER, and it is installed through table.setDefaultRenderer(Object.class, ...). Nothing about it edits anything. The name is simply wrong, and someone looking for the panel's editors could go to the wrong class. I'll rename it to MyTableCellRenderer and keep its body, fields and constructor as they are. I'm choosing a plain rename over merging it into DEFAULT_RENDERER or pulling it out into its own file, because only the name is misleading.

The class is private, so its references should all be in this file: the declaration, its constructor, and the place where it is built before setDefaultRenderer. I still need to search for any other uses. No other file changes alongside this one, and other files probably can't reach a private inner class, but I should check. Behaviour doesn't change, so no new test is needed. Compiling and checking that the table still renders the same way is enough.